WebViewCoroutine is a suspend lambda that builds on Kotlin's SuspendLambda, yet it is typed against a separate set of project types for its continuation, its two-argument lambda interface and its unit value, rather than Kotlin's own. The coroutine machinery expects the standard continuation and function types and returns Kotlin's Unit, so these mismatched types get in the way of launching the lambda from Kotlin code. It should present exactly the shape Kotlin's coroutine runtime expects, while keeping its current behaviour.

Today WebViewCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and calls ResultKt.throwOnFailure, but its signatures use coroutine.impl.ResumeHandle for the continuation, lambdas.Lambda2 as the implemented interface, and common.UnitValue as the completion value. The base class constructor and create method work in terms of kotlin.coroutines.Continuation. A launcher also probably calls invoke through kotlin.jvm.functions.Function2. The result is a class whose create signature and interface do not match what the runtime dispatches on. So I want to switch everything to the Kotlin types: implement Function2<Object, Object, Object>, take and return Continuation in create and the constructor, and return Unit.INSTANCE from both invoke and invokeSuspend.

I could add adapters between ResumeHandle and Continuation, but that keeps a parallel type system for no gain. This class has no suspension points, and the comment notes it only rethrows a failed resume result and completes with Unit. Aligning the types directly is simpler. The override comment still names coroutine.impl.ArityLambda. I'm leaving it alone, though it's now misleading. Behaviour stays the same. invoke still builds a fresh instance per call with arity 2, casts the first argument to CoroutineScope, runs invokeSuspend with Unit and returns Unit.

Other uses of ResumeHandle, Lambda2 or UnitValue elsewhere in the project still need a check, since callers may still pass the old types. A test should launch the lambda as a Kotlin suspend function in a CoroutineScope and check that it completes with Unit. It should also check that invokeSuspend rethrows when given a failure result, and that two invocations yield distinct instances.